The click listeners in the activity package are hard to read. Constructor parameters have meaningless names like `obj`, and the exit branch stores the casted target in a plain `Fragment` variable, which hides what it really is. The behaviour should stay exactly the same; only the code should become clearer.

`PlayOrExitClickListener` takes `obj` and stores it in `target`. In its default branch it casts `target` to `AccountFragment` but assigns the result to a variable typed as `Fragment`, which is the only reason `androidx.fragment.app.Fragment` is imported. I'll rename the parameter to `target` to match the field. I'll also type the local as `AccountFragment`, since that is the cast already made, and drop the import, which then has no other use. The same parameter rename applies to the sibling listeners `ActionClickListener`, `MenuClickListener`, `GenericClickListener`, `ToolbarClickListener` and `ResponseActionListener`, while `DelegatingCallback`'s parameter becomes `delegate` to match its field.

None of this touches control flow. The cast to `AccountFragment` stays the same, so a wrong target still fails where it fails today. The `getString` calls on the local resolve the same way whether it is typed `Fragment` or `AccountFragment`. A compile, plus a quick check that the play and exit actions still behave as before, is enough. No new test is needed for a pure rename.